In EditActivity, the method that validates the user's input and submits it is called initLoadingView. The name suggests it sets up a loading indicator, which it does not. That misleads anyone reading the click handler or the comments that point to it. The method should have a name that says it validates and submits, and the comments that refer to it should match.

The method initLoadingView has the Javadoc "检验后提交数据", meaning validate, then submit data. It reads the input from autoCompleteText when mode flag 0x800 is set, and probably from the other field otherwise. It then runs the checks: the countLimitMin minimum length, which a default of -1 always passes, and the mobile-number requirement tied to flag 0x400. onLeftClick calls it whenever showType is not 1. Nothing about it has to do with a loading view, so the name is simply wrong. Several comments in the class also refer to it by that name, so renaming the method alone would leave them stale.

I'll rename it to validateAndSubmit and keep the protected visibility and the empty signature. I'll update the call in onLeftClick and the three comments that mention the old name. Behaviour does not change. It is protected, so a subclass could override or call initLoadingView, and I still need to search the project for any such use. No test of behaviour is needed beyond confirming the class compiles and the left-click path still reaches validation.